When a book is finished, the reader's suggestion panel offers two next books, but the test only checks that two entries exist. It does not check that they sit side by side and share the row equally, so a broken layout would pass unnoticed.

The test for the end-of-book suggestion panel waits until layout_suggest is visible. It then asserts that layout_suggest_books has two children, clicks btn_bookshelf and expects MainActivity to start. The child count says nothing about how the books are arranged. If one entry took the whole width, or the two were stacked, the test would still pass. I want to pin down that the books of a batch share the row. The simplest signal is that the two children end up with equal widths. Checking exact pixel values would tie the test to screen size, and checking orientation would only tell me part of it.

Widths are only set after a layout pass. Right after the visibility wait they may still be zero, and two zeros would match for the wrong reason. So I idle the main looper for 100 ms with ShadowLooper before comparing. The debug output in LaunchApp also changes, so it prints each tab's name and marks pages that show nothing. That part is separate from this test.